Several names across the app do not say what they mean. Two application flags are called isOpenFlag and isExitFlag even though they gate the rate prompt and the share dialog. Download callbacks are spread over three interchangeable method names. The wanted outcome is code where the names state the actual behaviour, so maintainers stop misreading guards and implementing the wrong hook.

In this presenter, the rate dialog is offered only when "rate_app_key" is false and TPApplication.instance.isOpenFlag is false. That flag has nothing to do with opening. It marks that the rate prompt is already scheduled in this process, and MainActivity clears it in onDestroy. The DownloadCallback interface has a default onCompleted that fans out to onTaskFinished, onTaskResult and onDownloadResult. Implementers override whichever one they like, and that hides which hook is live. I am renaming the flags to ratePromptScheduled and shareDialogScheduled. I am also collapsing the interface to a single abstract onCompleted instead of keeping the fan-out defaults. This way the compiler flags every implementer that still overrides an old name, and none of them is left as a silent no-op.

So this presenter's onTaskFinished becomes onCompleted. TPApplication, MonthEventsCallback and every other implementer need the same change, including any that use onTaskResult or onDownloadResult, and those still need a look. Every reader of the old flags has to switch too, the BaseFragment share check among them. A test should pin down three things: the rate dialog is skipped once ratePromptScheduled is set, onCompleted still hides the loading indicator, and nothing breaks when the view is null.